The startAgreement helper in AgreementActivity names its bundle parameter with the single letter "b", and its doc comment refers to that name too. It is hard to read at call sites and in the docs. It should get a descriptive name, with no change in behavior.

At present startAgreement(Activity, String, int, Bundle b) builds an Intent for AgreementActivity. It puts the url under EXTRA_URL and the bundle under EXTRA_BUNDLE, then calls startActivityForResult with the given requestCode. The javadoc says "b may carry the title and right-button text", so the short name leaks into the docs. A reader has to look at the signature to work out what "b" is.

I'll rename the parameter to "bundle" and update the javadoc sentence and the putExtra call to match. This is a local rename only. Java callers pass the argument by position, so no call site changes, and the extra keys and the Intent flow stay exactly as they are. Because behavior is unchanged, a test would only need to confirm that the started Intent still carries the url and the bundle under EXTRA_URL and EXTRA_BUNDLE.